In this list, the badge image on a row sometimes disappears for good. Once a recycled row has hidden the badge, later rows bound to that same view never show it again, even when their coin_sort or verification status calls for one. Each row should show or hide its badge based only on its own data.

The bind code picks the vip_iv image by coin_sort. For 5 it uses one icon, and any other non-zero value gets its own icon. For 0 it shows a badge only when is_pay is 1 and otherwise sets vip_iv to GONE. A later block sets vip_iv again: when sex is 2, is_real of 1 sets an image and anything else hides it. Nothing ever sets vip_iv back to VISIBLE. RecyclerView reuses holders, so a GONE left by an earlier row carries over, and setImageResource alone does not bring the view back.

I reset vip_iv to VISIBLE at the start of each bind so every row starts clean. I prefer this to adding a VISIBLE call in every image branch, which is easy to miss when branches change. The sex block runs after the coin_sort block, and the coin_sort block may have just hidden the badge (coin_sort 0, is_pay not 1). For that reason the sex == 2 / is_real == 1 branch also sets VISIBLE explicitly. I update the existing comment so it describes the reset.

A test should rebind one holder from a hiding row to a coin_sort 5 row and check the badge is visible. It should also check that coin_sort 0 with is_pay 0 plus sex 2 with is_real 1 still shows the badge.